The weight record list shows entries oldest first. People who open it want their latest weigh-in at the top, so the list should show the newest record first. Opening a record for editing from the list should also keep working.

Right now setRecords in WeightRecordAdapter clears its own records list and copies the caller's list in as it arrives. So the rows follow the source order, which is probably oldest first. The heart-rate adapter's replaceRecords needs the same newest-first order, so I'll treat both alike. I'd rather not sort by time. Reversing with asReversed() keeps the copy cheap, because it is only a view until addAll copies it, and that copy keeps the adapter cut off from later changes to the caller's list. That only holds if the source really is in ascending order, and I still need to check the helpers to confirm it.

On edge cases, empty lists and single items are unchanged. Positions now count from the newest record, so anything that maps a position back to the source index must be checked. The click handler passes the bound record itself, so it is fine. That click also has to call WeightAddActivity.start directly rather than go through launcher. A test should feed three records in time order and assert that position zero is the latest one, and that mutating the caller's list afterward leaves the adapter unchanged.